The app currently contains two identical fragment pager adapters, one private to MainActivity and one private inside HomeFrament. Both wrap a list of BaseFragment pages. The test helpers are duplicated in the same way. The duplicate code should be merged so that there is one implementation to maintain. The tab and permission behaviour must stay as it is.

MainActivity declares a private static PagerAdapter that extends FragmentPagerAdapter. It holds a List<BaseFragment> and returns the page at each position from getItem and the list size from getCount. HomeFrament has its own PagerAdapter that takes the same constructor arguments. That one is a private inner class, so it cannot be reused from outside. I plan to make HomeFrament's adapter public static and have MainActivity build HomeFrament.PagerAdapter from getSupportFragmentManager() and its pages list. After that, MainActivity's nested class and its Fragment, FragmentManager and FragmentPagerAdapter imports can go.

Before I switch over, I need to check that HomeFrament's getItem and getCount behave the same as the copy I am deleting. The hunk only shows its constructor. Making the class static is fine only if it uses no state from its enclosing fragment. That needs a look too.

The tests have the same duplication. I will move the permission-answer helper and withText into MediaTestSupport and call them from CameraTest and SoundsTest. The existing tab and permission tests should still pass.